The H5 screen hands the user's login token to any page it opens. The token is appended to the page address, and the JavaScript bridge's getToken returns it to whatever page is loaded, including pages on other hosts such as an operator's activity link. Only the app's own H5 pages and API servers should receive the token; any other page should get no token at all.

Today, when the incoming url has no "token" in it, the screen adds "?" if needed and then appends the token, with no check on where the url points. WebBridge.getToken returns AppConfig.getToken() no matter which page is asking. I am adding a small AppOrigins object that builds a set of scheme://host:port origins from the build's H5 and API base URLs. Its isAppPage compares a url against that set, and a null url or a url without a host never matches. The url-building step gets this check as one more condition. The bridge needs the same check, but against the page that is loaded now, not the starting url, because the user can navigate away inside the WebView.

Calls into a JavascriptInterface probably arrive off the main thread, and WebView.url should be read on the main thread. So I wrap that read in a FutureTask, run it with runOnUiThread, and block on get(). A page from another origin gets an empty string, which is the same value the method already returns when no token is stored. The copy screen under /moduleBase/H5ActivityCopy still needs a look to see whether it passes the token the same way. The test sets the token to "tk1" and checks the customer-service page: its address should end with ?token=tk1 and the bridge should return "tk1". It then opens a page on another host and checks that its address is unchanged and the bridge returns "".